The specialist details view model does too much by itself. It reaches into the repository's data source for a specialist, and it builds the screen's texts inline: the locations joined by commas and one text per tag. It also keeps its loading state in an untyped UiState. The mapping should be reusable and testable on its own, data access should go through a specialist-level entry point, and the state should carry its data and error types.

Today the view model calls repository.dataSource.getSpecialist(args.id) and, inside mapLatest, builds a SpecialistDetailsUIModel field by field. It wraps the name, role, joined locations, each tag, the quote and the info in UiText.GreetingState, and passes the id and imageUrl through. A null specialist stays null and later becomes the Unknown error. loadingState is a MutableStateFlow<UiState> seeded with UiState.Loading. I'll move the construction into a SpecialistDetailsMapper whose map takes a Specialist. Then the view model only does specialist?.let(mapper::map), and the UiText and toPersistentList imports go away. Data comes from repository.getSpecialist, which a SpecialistRepository exposes over a FlagSource's watchFlagState(id). Extracting a mapper, rather than a private function in the view model, lets the mapping be unit-tested without coroutines or a repository.

The state flow becomes UiState<SpecialistDetailsUIModel, ErrorCause>, starting at UiState.UiLoading. The generic setLoading, setSuccess and setError extensions in app.ui.state now take typed flows, so the declaration has to match them. The view model's constructor needs the mapper and, probably, a SpecialistRepository where it had the old repository, so its construction or DI wiring still needs a look. Null handling and mapLatest/collectLatest stay as they are. Tests should check that the mapper joins locations with ", ", keeps tag order with one text per tag, and passes id and imageUrl through unchanged. They should also check that a null specialist still yields the Unknown error and that loading is emitted first.